Conversation event broadcasts, such as the one sent when the conversation fragment closes, go through the app's own local broadcast helper rather than the standard AndroidX local broadcast manager. Every sender should use the standard one, so that receivers registered through it get these events.

Today ConversationFragmentClosedRunnable calls onDisconnected on the delegate. It then takes the application context from Infra.instance and sends an Intent with action LP_ON_CONVERSATION_FRAGMENT_CLOSED_INTENT_ACTION through app.core.LocalBroadcast. Receivers registered through a different local broadcast instance probably never see it. The fix is to send the same Intent through LocalBroadcastManager.getInstance on the same context. The action string, the delegate call and the context lookup stay exactly as they are. I prefer that to keeping the in-house helper behind a wrapper, because a wrapper leaves two buses alive.

This must be consistent across every sender. The other conversation runnables and the Kotlin TrustCheckUpdater switch the same way, and any remaining LocalBroadcast references, including receiver registrations, still need a look. A test should register a receiver with LocalBroadcastManager, run this runnable, and assert that it gets the fragment-closed action after onDisconnected fires.